The room screen has small bits of redundant code that linters flag. One is a temporary boolean that only holds the result of UrlRouter.route before it is tested. Another is an unneeded cast of chatInput to View when hiding the keyboard. Clean these up without changing behaviour, so the code reads more directly.

In the advert click handling, when the URL contains the vendor host, the code declares isScheme, assigns it from UrlRouter.route(context, url), then breaks if it is true. The variable adds nothing. I can test the call directly in the if and keep the same break. The null check and the contains check still run first, so route is still only called for non-null matching URLs. In the emoji button handler, chatInput is cast to View before being passed to WidgetUtil.hideKeyboard. That cast is probably redundant, since chatInput should already be some View subclass, but I still need to confirm its declared type and the hideKeyboard signature so that removing the cast does not change which overload is chosen.

This fits the same tidy-up pass being done elsewhere: inlining returned locals, dropping a Serializable cast, and simplifying a String.valueOf around a concatenation. Behaviour should not change. A check that advert links to the vendor host still route, and that tapping emoji still hides the keyboard, is enough.